Time arithmetic is spread across the coupon checkout screen and several helpers as bare millisecond literals such as 60000L, 3600000L and 86400000L, plus one spot written as 60 * 60000. These numbers are hard to read and easy to mistype, and each place restates the same facts about minutes, hours and days. I want every one of these conversions to come from one shared definition of minute, hour and day durations. Coupon overlap checks, weekday spans, time-of-day parsing, cancellation-message windows, the Facebook expiry extension and the reservation day threshold must keep their current results.

The coupon option fragment turns minutes, hours and days into milliseconds in many places. The weekday-overlap and reservation-overlap conditions multiply `cond_weekday_overlap` and `cond_reservation_overlap` by 60000L. The day-span helper adds `(daysDiff - 1) * 86400000L` when `daysDiff >= 2`. The two time-of-day helpers, one parsing "HH:MM:SS" text and one reading a `Calendar`, multiply by 3600000L and 60000L, and on the from-side of a range that spans different days they return `86400000L - ret`. The cancellation message checks `start - 10 * 60000L` and `start - 3 * 3600000L`. The same literals appear in the reservation condition formatter, the reservation time comparator's midnight threshold, and the preference code that extends the Facebook expiry by `60 * 60000`.

None of this is wrong today. The trouble is that the meaning sits in the digits. A reader has to count zeros to tell a minute from an hour, and one dropped or extra zero would compile and quietly shift a coupon window. Some of the explaining comments restate the literals. One named source for minute, hour and day, which I take as `TimeConstants.MINUTE`, `HOUR` and `DAY` in `app.common.constant`, makes each expression say what it means.

I could add private constants to each class, or use `TimeUnit.MINUTES.toMillis(...)`. Per-class constants would copy the same definitions into four files, which is the problem I want to remove. `TimeUnit` calls are wordier inside expressions like `now < start - 10 * MINUTE && now >= start - 3 * HOUR`, and they read worse than a plain product. A shared constant class keeps the arithmetic inline and the same shape it has now. It needs an import in each touched file.

The main edge case is type width. The old literals carry the `L` suffix, so products like `c.cond_weekday_overlap * 60000L` are done in long arithmetic, and the comment says so. `MINUTE`, `HOUR` and `DAY` must be declared `long`, not `int`, or `maxDateThreshold * DAY` and similar products would be computed in int. I need to check the declarations before relying on them. The preference extension is currently int arithmetic, `60 * 60000`, which fits in an int, so switching it to `HOUR` gives the same value. I leave the seconds terms, `* 1000`, as they are, since the seconds component is small and there is no matching constant in use here. The from-side inversion, `DAY - millis`, keeps its meaning as long as `DAY` equals 86,400,000.

Beyond the fragment, the formatter, the comparator and the preference class need the same replacement so no stray millisecond literal stays behind. Afterwards I should search the project for other copies of these literals. Comments that quote concrete values, such as 90 minutes giving 5,400,000 ms and a threshold of 2 giving 172,800,000 ms, remain true and can stay.

Tests should fix the numbers in place. The constants should equal 60,000, 3,600,000 and 86,400,000 and be long. An overlap of 90 minutes should still convert to 5,400,000 ms. The "HH:MM:SS" parser and the `Calendar` variant should agree with each other and return the day complement on the from-side when the days differ. The day-span helper should add nothing for `daysDiff` below 2. The cancellation message should switch exactly at 10 minutes and 3 hours before start.